Request codes for show context menus and tag pickers are scattered across the app as bare integers (16, 17, 18, 19, 6–10). Whoever opens a menu and whoever handles it must use the same number. Keeping them matched by hand is error-prone and unreadable. They should be named and defined in one shared place.

Today UserShowsContainer.onShowMoreMenu builds ShowMenuParameters with a literal 16. UserShowsPresenter.onShowMenuOptionClickedEvent handles only events whose requestCode equals 16 and ignores any other. The same pattern holds elsewhere. TopFavs uses 17 on both ends. Search checks 18, tagged shows open with 19, and the tag pickers start with 6, 7, 8 and 9. Tag creation results come back on 10. Nothing ties a sender to its receiver except the number itself, so a typo fails silently: the menu click is simply dropped.

I'll move every code into named values on the shared Constants object in presentation.util. Each sender and handler will then reference the same symbol. I'm keeping the numeric values unchanged so behavior stays identical. I'm choosing one central object over per-class companion constants because the codes have to stay unique across features. The search container, which sends 18, and the calendar sync tag picker, which uses 8, probably need the same treatment and still need a look. A test could assert that all request-code constants are distinct.